A music's recipe sheet has no clips viewer screen. The row binders for organic clips, quality surveys, ghost placeholders and unavailable clips exist and are tested on their own, but nothing puts them together. We need a screen, opened through the modal activity with a music's canonical id, that lists the clips using that music two to a row. It should show placeholder rows while the clips load, then each clip with its quality survey right after it when one is asked, and an unavailable row for a clip whose media was taken down. Without it, users cannot browse a sound's clips.

Today ClipsViewerRowsTest only drives the binders in isolation. For example, tapping survey_answer_negative records false and hides qualitySurveyContainer. No screen builds the list, fetches the clips for a music, or decides which row type follows which. So the need is a fragment that owns the RecyclerView (clips_viewer_list). It takes its user session and music id from its arguments, puts ghost rows in first, then swaps in the real rows once the fetch returns.

I'm building it as a fragment hosted by ModalActivity rather than a new activity. The session goes through IgSessionManager in the arguments bundle, and the fragment reads it back with getUserSession(requireArguments()). The fetch runs in lifecycleScope through the recipe-sheet fetcher. Layout is a two-column staggered grid.

The ordering rules are the edge cases. A surveyed clip gets its survey row directly after its organic row. A taken-down clip gets an unavailable row, not an organic one. The ghost count before loading has to be fixed so the placeholder state is predictable.

The test sets up the stub server with two clips under "song-9". A survey is asked on the first, and the second is taken down. Its third posting argument is null; what that means is unclear. The test asserts exactly four ghost holders first, then organic, survey, unavailable in that order. I read the ghosts while holding the IGTVServer class lock, which probably keeps the stub's reply from landing before the check. After that, the test polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the adapter has three items. To get a holder for each position, the helper scrolls to it, measures and lays out the list at 1080 by 1920, then reads the holder class. Otherwise offscreen rows would have no holder.

Other pieces still need a look. The adapter has to accept the ghost, organic, survey and unavailable definitions. The layout, the text colour resource and the argument keys need to exist. The stub server probably needs its clip, survey and takedown helpers.